The group info screen has two problems. If you open "update info" on an existing chat and press back before the chat finishes loading, the app crashes instead of asking whether to discard changes. If you tap Save twice on that screen, the second save drops a real member from the stored member list. Both should behave properly: the discard prompt should appear while loading and you can choose to stay, and repeated saves should keep every member. Tests should also confirm that an avatar picked in the add-member dialog belongs to that member and not to the group.

In the fragment, `showDiscardDialog` picks "Group" or "User" for the message by reading `chatModel!!.isGroup`. For an existing chat, `chatModel` is only filled in once the asynchronous load finishes. A back press before then dereferences null and crashes. I plan to treat an unloaded model as not a group, using `chatModel?.isGroup == true`, so the prompt says "User" until the load completes. I would rather not block back presses or skip the dialog, because the user may already have typed into the fields.

The save path strips the add-member placeholder with `allMembers.removeAt(0)`, which assumes index 0 is always the placeholder. After the first save the placeholder is gone, so a second tap removes the first real member and writes the rest to `listUser`. I will remove by identity instead: `removeAll { it.userId == -1 }`. A second save then finds no placeholder and keeps every member. I considered re-adding the placeholder after serializing, but that ties correctness to the order of UI refreshes. Filtering on the marker is simpler and can be repeated safely.

Most of my work is in InfoTest. For the loading case I need the chat load to stay pending on purpose. I will install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the long-press and "update info", then wait only for the destination to be the info fragment. Next I press back through the activity's `onBackPressedDispatcher`, take the latest dialog, and click its negative button so the screen stays put. After that I clear the override, run the held tasks with `runAll`, and wait for `chatModel` to be set. The assertions that follow should then pass as they did before: the title text, the name field, the active switch, and the discard prompt for a group at the end.

At the end of the same test I add the double-save scenario. I reopen "update info" for the group and wait until both the destination and `chatModel` are ready. I click save twice, then parse `screen.chatModel!!.listUser` with Gson and assert the names are exactly "Cleo" and "Dan". I keep a reference to the fragment before clicking because the screen may navigate away after saving. This pins down that the list holds both real members and no placeholder.

For the new-group test I want coverage that the avatar chosen in the add-member dialog is attached to the member. I grant `AppConfig.PERMISSIONS` up front so the picker can open. While the add dialog is showing, I click its avatar view and run the pick-and-crop step, probably through an existing `Home.pickAndCrop` helper that I still need to check. The final check is that the first saved user has a non-empty avatar while the saved group's avatar is null or empty. Whether production code already routes the result correctly still needs a look. If it does not, the picker callback must target the dialog rather than the group header.

Edge cases: the dialog's negative button must leave the fragment in place so the late-arriving load still fills the fields. I must reset the executor override before running the held tasks so later tasks run normally. The two clicks on save happen back to back with no idle in between, so the test checks the in-memory list, not navigation.